The cache class keeps its cache directory in a field named `a_3`, and its constructor parameter is named `dir_name`. Neither name says what it holds, and the parameter breaks the project's camelCase style. That makes the directory setup and the path lookup harder to read than they need to be. I want these renamed to descriptive names, with no change in behaviour.

Right now the constructor takes `dir_name` and a Context. When `c.g` is set, it points the field at a subdirectory of external storage and creates it if it doesn't exist. Otherwise it takes the directory from `context.getDir` with MODE_PRIVATE. Either way, a directory that still doesn't exist is only logged through `e.b`, and the object is built anyway. The lookup method `a(url)` just combines that directory with `e.a(url)` and never touches the disk. The trouble is only readability: nothing about `a_3` says it is the cache directory.

I'll rename the field to `cacheDir` and the parameter to `dirName`, and update the javadoc `@param` so it matches. The field is private and the parameter is local, so no caller has to change. The class name `a` and the public method `a` stay as they are, because other code probably calls them by those names and renaming them would spread much further. I also want every branch and the logging left exactly as it is. That includes the mkdirs call happening only on the external path, and the null tag passed to `e.b`. The related classes `c` and `d` get the same sort of field renaming alongside this. A test should check that `a(url)` still returns a File under the same directory, in both storage modes.